A TempExtent whose ExTemp child has been cleared with setDefaultExTemp(null) throws a NullPointerException when equals or hashCode is called. It should behave as a normal value: two empty instances compare equal, and hashing works. This matters because these objects end up in collections and comparisons.

Right now equals checks the exact class, casts, and then calls exTemp.equals(objTempExtent.exTemp). hashCode returns exTemp.hashCode() directly. setDefaultExTemp deliberately sets exTemp to null to remove the child, and its comment even warns that equals and hashCode will throw until the child is set again. So clearing the child is supported, but the object stops working in a HashSet, as a map key, or in any comparison.

I'll make both methods null-tolerant. equals will treat two null children as equal and a null versus non-null child as unequal. hashCode will return 0 for a null child, which stays consistent with equals. Objects.equals and Objects.hash would also work, but a plain ternary keeps the existing style and the existing hash values for non-null children. The comments on hashCode and setDefaultExTemp need updating so they no longer describe the throwing behaviour. Tests should cover several cases: two cleared instances are equal and share a hash; a cleared instance and a populated one are unequal in both directions; and hashCode on a cleared instance does not throw.